The Parcelable creator behind `Event` carries an unclear name, `EventCreator2`, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name, so that anyone maintaining the parcel code can tell what builds `Event` instances during unmarshalling.

Right now `Event` takes its `CREATOR` from `unnamed.EventCreator2`. It also has a public constructor, `Event(Parcel in, EventCreator2 creator)`, that the creator calls. According to its comment, that constructor hands the private Parcel reader to the creator. It only delegates to `this(in)`, and the creator argument serves to tell the two overloads apart. The "2" suffix says nothing about what the class does. I'm renaming it to `PojoEventCreator`, which says it creates plain `Event` objects. Behaviour stays exactly the same: the constructor still delegates to `this(in)` and `CREATOR` is still a `Creator<Event>`.

The class itself lives elsewhere, so renaming it means changing the class file and the import here together. Every other reference to `EventCreator2` has to move too. I still need to search the project for those, including anything that calls this constructor. A parcel round-trip test, writing an `Event` and reading it back through `CREATOR`, should confirm nothing changed.